TutorialActivity refers to its resources by raw integer IDs: the content view, the five page images, the last-page layout and the exit animation. These numbers are opaque, so nobody can tell which layout or drawable is meant. They also break as soon as the generated resource table shifts, because any resource added or removed can renumber everything and point the tutorial at the wrong asset or crash it. The tutorial should look up its resources by name, the way it already does for view IDs, so it stays correct across resource changes.

Right now initData calls setContentView with a bare integer. initAfterPermission fills imageIds with five consecutive integer literals. instantiateItem inflates the last-page layout from another literal, and the finish path passes a literal as the exit animation to overridePendingTransition. Yet the same class already uses R.id.tutorial_image for findViewById. Only layouts, drawables and anims are hard-coded. These numbers are whatever the build's R class happened to assign at one point, and nothing ties them to the actual resources. The same pattern appears in sibling activities and adapters, for example the repeated network-failure toast ID, so I'm fixing them together.

The fix is to replace each literal with its named R reference: R.layout.activity_tutorial, R.drawable.tutorial_page_1 through tutorial_page_5, R.layout.tutorial_last_page and R.anim.tutorial_exit. I'm not adding a constants table of my own. That would just relocate the fragile numbers. The R class is what the build regenerates, so referencing it keeps the lookups correct by construction. I need to confirm each named resource really exists in res and matches what the number pointed to. I also have to keep the order of the five pages, since the last index decides which page gets the next-button layout.

Behavior should not change otherwise. The 0 enter animation stays, the attachToRoot false inflate stays, and so do the CENTER_CROP scale type and the version-1 preference write. A test should walk through all five pages and check that only the final one inflates the layout containing the next button. It should also check that finishing the tutorial runs the exit animation, and that nothing crashes after a resource gets added elsewhere.